The custom seekbar with a value bubble misbehaves in three ways. When a touch gesture is cancelled, for example when a parent scroll view takes over, the bubble popup stays on screen. The canvas is only restored on the draw where the popup is first shown, so save/restore calls get out of balance. The styled attributes are never released. The bubble should always go away when the touch ends, and drawing and resources should be cleaned up correctly.

In onTouchEvent, only ACTION_UP dismisses the popup. ACTION_CANCEL just breaks out, so a gesture stolen by a parent leaves the bubble showing with nothing to hide it. I'll dismiss on cancel using the same null and isShowing guard as the up case, and update the comment so it matches. In the draw path, canvas.restore() sits inside the branch that runs only when the popup is not yet showing. Every later draw while pressed skips the restore, and so does the not-pressed path. The save is probably done earlier in onDraw, so I'll move the restore out of the pressed branch to run unconditionally afterwards. I still need to confirm the save happens on every path too; otherwise an unconditional restore could underflow.

In the constructor, the TypedArray from obtainStyledAttributes is read for popupWidth and never recycled. I'll recycle it right after that read, because nothing later in the constructor uses a. Tests should check that a cancel event dismisses a showing popup, that repeated draws while pressed leave the canvas save count unchanged, and that up still dismisses.